The NOD scan menu has six buttons: pickup/drop, failed drop, envelope, depot pickup, depot hold and depot drop. Each one opens the shared scan screen with a bare number (122, 124, 125, 127, 128, 129), and that number is the only thing that tells the buttons apart. Other screens pass the same kind of code for checklist, APD, transfer, consolidation, driver bay and print scans. Nothing in the code says what each number means, and nothing stops someone from mistyping one or reusing one. Scan codes should be referred to by readable names that come from one shared place.

In NodScanMainActivity, each button's click handler calls ScanUtil.startScanActivity with a hard-coded integer. The comment above the first handler already warns that the six codes have to stay distinct, because two buttons with the same code would behave identically. Nothing enforces that, though. The numbers carry no meaning, and the same values probably have to agree with whatever the scan screen and the data layer store barcodes under. That is the real risk: a typo would not fail to compile. It would quietly file scans under the wrong category.

DataBank in au.com.brarifen.data already sends barcodes for APD, transfer and consolidation, so it is the natural home for named scan-code constants, for example SCAN_NOD_PICKUP_DROP_LOCATION, SCAN_NOD_FAILED_DROP, SCAN_NOD_ENVELOPE and SCAN_NOD_DEPOT_PICKUP. I considered keeping local constants in each activity. I rejected that because the codes cross activity boundaries. The APD delivery button counts what was scanned under the Loading code, and the checklist reads back barcodes under the key it scanned with. Only one shared definition keeps the writers and readers agreeing. An enum would force a signature change on startScanActivity and the AsyncUtil helpers, and the stored keys are probably plain ints, so named constants are the lighter step.

The NOD file needs the DataBank import, and each literal becomes its constant. The same replacement has to happen in the APD, checklist, scan-print, transfer, consolidation and driver-bay call sites so that no bare codes remain. Each constant's value has to be exactly the old number, or existing stored barcodes stop matching. A test should check that every constant equals its former literal, and that the NOD constants are pairwise distinct.